The SignUpActivity members injector names its providers after the activity fields they fill: customDialog, session and liveCallNavigator. The comment in injectMembers describes a different arrangement, in which the customizeManager, settings and homeNavigator providers feed those fields. So the code and its own comment disagree. The injectors for other screens are being renamed in the same pass. I want this injector's provider names to match what the comment says, so the naming is consistent across injectors and easy to follow. Injection must behave exactly as it does now, and callers of create must keep working.

Right now SignUpActivityMembersInjector holds seven providers: permissionHelper, customDialog, session, apiService, gson, liveCallNavigator and commonMethods. Each is stored through an assert-then-assign pair in the private constructor. The static create method passes them straight through in that order. injectMembers calls get() on each one and assigns the result to the field of the same name on the instance. The comment above those assignments says the field names differ from the provider names: customizeManager feeds customDialog, settings feeds session, and homeNavigator feeds liveCallNavigator. The code does not do that. Every provider is named exactly like its field, so the comment is wrong about this file. Anyone comparing this injector with its siblings gets confused.

The fix is to rename the three mismatched providers so the comment becomes true. customDialogProvider becomes customizeManagerProvider, sessionProvider becomes settingsProvider, and liveCallNavigatorProvider becomes homeNavigatorProvider. The rename applies to the field declaration, the constructor parameter and assert, the create parameter and its pass-through, and the get() call in injectMembers. The other choice would be to keep the names and rewrite the comment. But the login, home fragment and profile-pick injectors are getting the same kind of provider renames, with their instance fields left alone. Keeping this one on the old scheme would leave it as the odd one out.

What must not move is the instance side. instance.customDialog, instance.session and instance.liveCallNavigator keep their names, because those are fields on SignUpActivity itself. Renaming them would ripple into the activity. Only the provider identifiers change.

The parameter order of create and the constructor stays the same. Java parameter names are not part of the call contract, so anything calling create positionally should compile unchanged. Every parameter has a distinct generic type (ConfirmDialog, SessionManager, CallStarter and so on), so an accidental reordering would fail to compile rather than silently swap dependencies. I still want to grep for any reflective or string-based reference to the old provider field names. I don't expect one, but it needs a look.

A few things are easy to miss. The CallStarter field, its assert and its argument in create sit at odd indentation, and I'll keep them aligned with the rename rather than reformat. The asserts only run with assertions enabled. If one of the renamed spots is missed, the compiler catches it, because the old field simply won't exist. A half-applied rename therefore can't slip through as a null provider at runtime. permissionHelper, apiService, gson and commonMethods are untouched. The comment in injectMembers needs no edit, because after the rename it describes the code accurately.

A test should build the injector through create with seven distinct stub providers, each returning a recognizable object. It should then call injectMembers on a SignUpActivity and check that every field received the value from the intended provider. In particular, customDialog must come from the ConfirmDialog provider, session from the SessionManager provider, and liveCallNavigator from the CallStarter provider. A second check should confirm that a null instance is still rejected the way it is today. Clean compilation of the other injectors changed alongside this one is the rest of the guard.